The ad and exit-dialog policy is read from the online config only at game start. When the engine later delivers the server options, they are ignored until something calls the loader by hand. The policy should follow the server options each time they arrive.

Right now `AdpushManager` keeps its static trigger flags true until `loadConfig` reads the online config, and nothing re-reads it once the engine's server options come in. The test's `startGame` shows the gap: after `expManipulatorEnc.refactoringExportSpe(options)` it has to call `AdpushManager.getInstance().loadConfig(activity)` itself. Relying on every caller to remember that is fragile.

I'll have the manager subscribe itself. In its package-private constructor I add a listener to `expManipulatorEnc.getListenerList()` that calls `loadConfig(illinoisEnca.getActivity())`. Because the class is a process-wide singleton, the listener should be registered once, though I still need to confirm that `getInstance` builds only one instance. Whether `illinoisEnca.getActivity()` can be null when options arrive also needs a look. I'll update the class comment, then drop the manual `loadConfig` from the test's `startGame`, so the test checks that delivering options alone applies the config.